In the live/date square list, video playback gets attached to the wrong rows whenever the adapter has header views. The row that should be playing stays still while a neighbouring row is treated as playing. Also, when the visible range runs past the end of the data, later play-list processing is skipped. The refresh on a finished video should only target rows that are really live-type entries. Playback must follow the correct items.

In the convert logic, the row looks itself up in `mPlayListLive` by `helper.getLayoutPosition()`. That map is probably keyed by data index, because the refresh path adds `getHeaderLayoutCount()` to the key before calling `notifyItemChanged`. So with headers, every lookup is shifted by the header count and marks the wrong row as current. I subtract `getHeaderLayoutCount()` from the layout position so both sides use data positions, and I update the comment to say "data position". I could convert the keys to layout positions instead, but keeping the keys as data indices matches `getData().get(i)`, so converting at the lookup point is the smaller fix.

In the scan that fills the play list, reaching `i >= getData().size()` currently returns from the whole method. That drops whatever comes after the loop. Using `break` ends only the loop. Last, the ugc-type-3 refresh should also require `liveBean.getType() == 3`, so rows of other kinds aren't notified. A test should use one header and check that `isCurrentPlay` is set on the right row. It should also check that a visible range reaching past the data end still finishes the post-loop processing.